In EditGifActivity, each of the four source-picking branches (GIF, images, video, video camera) builds its own permission dialog in a local variable. These variables are named fragment, fragment2, fragment3 and fragment4, and the numbers don't match the order of the branches or say what each dialog is for. That makes it easy to mix them up when reading or editing one branch. Each dialog's name should say which branch it serves. Behaviour must stay exactly as it is: the same permissions, message, callbacks and fragment tag.

Each click branch in EditGifActivity works the same way. It disables its layout with setClickable(false) and creates a new PermissionDialogFragment. It calls setPermissionRequest with a permission array, the permission_msg_text string and an anonymous Callback. It then shows the dialog with the "dialog_fragment" tag and posts a delayed Runnable on a Handler. The GIF branch asks for cameraPermissions, and so does the video-camera branch. The images and video branches ask for storagePermissions. Besides the layout each one disables, the only thing that tells these blocks apart at a glance is the local variable name, and the names are fragment4, fragment, fragment2 and fragment3 in file order. The numbering tells the reader nothing, and fragment4 sits above the others.

The need is readability, nothing functional. Two branches pass cameraPermissions and two pass storagePermissions, so a reader skimming one of these near-identical blocks can't tell which one they are in from the variable name. A careless edit to the wrong one is easy. Renaming each variable after its branch fixes that: gifPermissionDialog, imagePermissionDialog, videoPermissionDialog and cameraPermissionDialog.

The repetition also suggests pulling the four blocks into one helper that takes the layout, the permission array and the callback. I'm not doing that here. The onGranted bodies differ: some clear GalleryState, and the camera one fires a video-capture intent with request code 101. The delayed Runnables probably re-enable different layouts. A helper would need several parameters and would mix a behavioural refactor into what should be a zero-risk cleanup. For the same reason I'm leaving the "dialog_fragment" tag, the use of getFragmentManager() and the Handler.postDelayed logic exactly as they are.

The edge cases are small because each variable is local to its own branch. Every name is declared and used only inside that block, once for setPermissionRequest and once for show, so the new names can't clash across branches. I do need to check that each new name doesn't shadow a field or another local in the same method scope. The names are specific, so a collision is unlikely, but I'll let the compiler confirm it. The anonymous callbacks don't refer to the dialog variable as far as the shown bodies go, so nothing inside them changes. If any of the elided callback or Runnable bodies did mention the old names, they would fail to compile, and that would surface immediately.

Nothing else in the file or project needs to change. These are method-local names, never exposed, and nothing outside can refer to them. The gaps between hunks belong to the callback bodies and Runnables, which I'm keeping intact. One thing I'll note without touching: the video-camera branch's dialog is named after the camera, while the GIF branch also requests camera permissions. The name describes what the branch does, not which permission it asks for, and that matches how the layouts are named: gifLayout, imagesLayout, videoLayout and videoCameraLayout.

Since behaviour is meant to be identical, there's nothing new for a test to pin down. The existing behaviour is what matters. Tapping each of the four layouts should still show a permission dialog with the same message and tag. Each should request the right permission set: camera for GIF and video camera, storage for images and video. Granting should trigger the same follow-up, such as the capture intent with request code 101 for the camera branch. A clean build plus a quick manual pass through all four entry points is enough to confirm the rename is purely cosmetic.